The shared view-model base class and the schedulers provider have moved to new names. The template edit screen's view model still reads state, updates state and picks its UI scheduler through the old names, so it no longer builds alongside the view models that have already been migrated. Bring this view model onto the current base-class API so the module compiles again. Nothing the user sees should change: editing, alert delays, positioning, reverting, saving and the progress indicator must work exactly as before, and the same analytics events must fire.

This view model reads its state through the `state` property and writes it with `setState { state.copy(...) }`. It uses the state to build the saved template, to decide between the naming dialog and the save dialog, to pick the initial value of the custom alert dialog, and to move values between the temp and applied fields. In the save path it also delivers results on `schedulersProvider.uiScheduler` before toggling progress. The base class now exposes `getState()` and `reduceState`. The other view models I am migrating (settings, confirm code, check-for-updates) also read the UI scheduler as `first` and the io scheduler as `second`. So this file is simply calling members that no longer exist under those names.

I am doing a mechanical rename and leaving the logic alone. Every read of `state` becomes `getState()`. Every `setState` block becomes `reduceState`, and each block still returns `getState().copy(...)`. The one `observeOn(schedulersProvider.uiScheduler)` becomes `observeOn(schedulersProvider.first)`, which matches what the sibling view models do for the UI thread. The provider here is probably the same `PairSource` type, but I should confirm that. I could rewrite the reducers to take the previous state as a lambda parameter, if `reduceState` offers one. But the neighbouring migrations keep the `getState()` inside the block, and staying consistent with them keeps this a pure API migration with no semantic risk.

A few spots need care so behaviour stays identical. `setOffsetX` and `setOffsetY` capture `tempSettings` before entering the reducer, and their comments say the update starts from the settings as read at call time. I keep that capture outside `reduceState` rather than folding it into the block. `revertChanges` still reads `instrumentAction` twice and force-unwraps it after the null check. `revertToApplied` still clears `lastInstrumentAction` after the reducer. The comment in `setOffsetX` still mentions setState. That is harmless, though I may update it for clarity.

The save flow reads `isActiveTemplate` inside `flatMapCompletable`. That now goes through `getState()` but keeps its meaning: re-select with the template returned by the save, or complete straight away. Progress is still set to true on subscribe and false on event, now on the `first` scheduler. I should check that `first` really is the main-thread scheduler in the provider's wiring. Otherwise `reduceState` would be called off the UI thread.

Other files change in the same sweep. `handleError` becomes `handle`, `dispatchState` becomes `reduceState`, `addDisposable` becomes `addToDisposables`, and the base class's generic parameters change. This file's class header and imports sit outside the parts I am editing, so I still need to check that its supertype and any error handling match the new signatures.

Tests should pin down that nothing observable moved. `selectAlertState(CUSTOM)` with a temp delay of 0 should navigate to the hint alert with initial value 5, and with a non-zero delay it should pass that delay through. `OFF` should reset the delay to 0. `revertChanges` and `revertToApplied` should copy settings and delay in the right direction and clear the action. `onSaveClicked` should route a new template to naming and an existing one to the save dialog. Saving an active template should call `setSelectedTemplate` with the returned instance, and progress should go true and then back to false.